The example palette lacks any demonstration of palette trees. The example contributor should offer a "Trees" drawer, grouped under Widgets, that holds two trees (entities and colors). Tests that list the palette's drawers and filter combo entries must then expect this drawer. Without it, tree support has no real example and no coverage.

CorePaletteViewTest currently expects the root of the palette page to end with "group Widgets" and "drawer Form controls". It expects the filter combo to list "Show all" and then each group and drawer, ending with "  Form controls". The example contributor will add a new "Trees" category that shares the forms category's group, so the page grows a "drawer Trees" after "drawer Form controls". The combo gains an indented "  Trees" at its end, and both expectations here need that extra item.

The same drawer breaks other tests, which also need a look. The page test's describeRoot expectation needs the new drawer, and so does its list of visible drawers after "Show all". The drawer count after the refresh reset becomes 5 instead of 4. Its visibleEntries helper should skip the tree items, so the entry count of 9 still holds. The registry test's category IDs gain "example.trees". A separate test for the tree edit parts should confirm that each tree's nodes render with their labels and images.